Calling openContact twice in quick succession can open two contact web views. The guard only engages once the contact URL has been fetched, so a second call made while the first is still waiting for its URL gets through. Only one contact view should be open at a time. A second call during that window should fail with error 6913, as it already does once the view is up.

Right now openContact reads webViewShown with get() at the start of the coroutine. It only calls set(true) after the URL request succeeds, just before it builds the GamebaseWebViewConfiguration. Between the check and the set there is a suspended URL request. Two calls can both read false, both fetch a URL, and both show a view. The existing comment explains this was deliberate, so that a failed request never blocks later opens. But it leaves the race open. Moving the set earlier as a separate statement would still leave a check-then-act gap. So I'll turn the check into webViewShown.compareAndSet(false, true), which claims the flag atomically at entry. The losing caller gets 6913 on its close callback, as it does today.

Because the flag is now taken before the URL exists, the failure path must release it. When urlError is not a success, I'll reset webViewShown to false before the callback runs and the coroutine cancels. The later set(true) and its comment then go away, and the field's doc should say the flag is set when an open starts and cleared on URL failure or close. I should also check whether the operation can end any other way between the claim and showing the view, for example a cancellation or an exception inside runOperationForToast. If it can, the flag would probably stay stuck, and that path needs a look. The test should start a second open on a fresh manager before the first has its URL and assert that it reports 6913.